Device classification in `Configuration.init_device()` computes screen area wrongly. One check squares the height and another squares the width, so devices get marked poor or good based on a distorted pixel count. The classification should use the real screen area, width times height.

Right now `init_device` starts with `device_state` set to good and then downgrades it. The first check compares `screen_height*screen_height` against `800*480`. The low-memory check applies when `availableMem<256` and `APILevel<19`, and it compares `screen_width*screen_width` against `540*720`. Both are typos for an area calculation. Squaring one dimension gives a very different number from width times height. Portrait and landscape phones land on opposite sides of a threshold depending on which side is longer. So a high-resolution device can be flagged poor, or a small screen can slip through as good.

I'll make both expressions `screen_width*screen_height`. That keeps the existing comparison operators and thresholds: strict less-than 800×480 in the first check, less-than-or-equal 540×720 in the second. The device-name checks stay untouched. I still need to see where `screen_width` and `screen_height` are assigned to make sure they hold real pixel dimensions. A test should pin down that swapping width and height gives the same state. It should also check that an exact 800×480 screen stays good, and that a 540×720 low-memory, pre-19 device becomes poor.